On the "all orders" list, pulling up to load more has two problems. The page counter advances even when the request fails, so a failed load silently skips a page and the user never sees those orders. When a request fails, the pull-to-refresh spinner also never stops, for both the initial load and the load-more. The page number should move forward only after a page is actually received. On a network error the spinner should close so the user can simply try again.

Right now `onPullUpToRefresh` calls `order_myballgameTask(page)` and then does `page++` straight away, before any response exists. A timeout or server error therefore still bumps the counter, and the next pull asks for the page after the one that was lost. Neither string callback overrides `onError`. `atScrollView.onRefreshComplete()` is only reached from `onSuccess`, so a failure leaves the scroll view stuck refreshing. That applies to the earlier load task and to `order_myballgameTask`.

My plan is to move the advance into the success path. `order_myballgameTask` already takes `page` as a parameter, which shadows the field. So I compute `next = page + 1` when the request is made and assign `AtAllF1.this.page = next` only after `getJSONArray("items")` succeeds. Assigning a fixed value instead of incrementing the field at response time means that two overlapping pulls for the same page both set the same number and don't double-advance. One edge remains. If a later item fails to parse, the counter has already moved even though the loop aborted. That seems acceptable, because the page itself was received. A JSON error thrown before "items" is read leaves the counter alone.

I also add an `onError` override to both callbacks that calls `onRefreshComplete()` so the spinner always closes. In the load-more callback I keep `super.onError`. It's worth checking whether the pull-down refresh resets `page`, since that isn't touched here. A test should show that a failed pull-up leaves `page` unchanged and the next pull re-requests the same page. It should also show that a success advances the counter by exactly one, and that an error ends the refreshing state.